The click handler for the MP3 player controls is hard to follow. In the next and previous branches, and in the shuffle and repeat toggles, the locals have meaningless numbered names such as num, num2, str, str2, edit, edit2 and imageView through imageView4. A reader cannot tell at a glance which value is the next or previous start ayah, which is the ON/OFF suffix, or which view is being updated. I want these locals to have names that say what they hold, so the logic is easy to read and review. Player behaviour must stay exactly the same.

The onClick switch dispatches on the control id. The next branch works out a start-ayah index into num. For lastPlayFrom 0 it reads QuranData.surahStartAyahIndex at lastPlaySurah, wrapping to index 0 when the surah is 114. For lastPlayFrom 1 it takes the next favourite start. For anything else it leaves num null, which Intrinsics.checkNotNull then rejects before playAyat. The previous branch mirrors this with num2. It reads index surah - 2, or 113 when the surah is 1. Case 4 and the default case toggle shuffle and repeat. Each flips the field on the activity, writes the "shuffle" or "repeat" key through an editor, swaps the icon, shows a toast built from the label plus " ON" or " OFF", and calls apply().

The logic is fine. The trouble is naming. Many locals have a generic or numbered name: num and num2, str and str2, edit and edit2, sharedPreferences2, imageView through imageView4. Some of the numbers exist to avoid clashes. In Java the cases of a switch share one scope, so the shuffle case and the repeat case cannot both declare a local called editor. To fix the names I need more than a search-and-replace.

I plan to wrap case 4 and default in their own braces. Each case then gets a private scope, and the shuffle and repeat toggles can use the same names: spAudio, state, editor, plus shuffleButton or repeatButton. That makes the parallel between the two toggles obvious. Within each toggle the if and else branches are already separate blocks, so the button local can have the same name in both. I could keep distinct names instead, such as shuffleEditor and repeatEditor, and skip the braces. But that keeps the naming noise the task is meant to remove. Braces are the idiomatic way to scope switch-case locals.

For the navigation branches, next and previous already sit in different cases. Their result variables get names that say what they mean, nextStart and previousStart. I also update the comment that talks about the null fallback, since it names the variable. The locals i12 and i13 assigned from QuranMp3Activity.defaultFlags are unused and their purpose is unclear. I leave them as they are so this stays a pure rename.

Nothing outside this method is affected. Every renamed identifier is a local, and the fields, preference keys, string resources and drawables are unchanged. The control flow stays identical, including the early returns, the throw null after throwUninitializedPropertyAccessException, and the order of toast then apply(). I need to check that the new case blocks still end in return, so nothing falls through, and that the closing braces line up with the switch.

A test should pin down that behaviour is unchanged. Toggling shuffle from off should set shuffleEnabled, store true under "shuffle", show the shuffle-on icon, and produce a toast ending in " ON". Toggling it again should reverse all of that and end in " OFF". Repeat should do the same under "repeat". For navigation, next from surah 114 with lastPlayFrom 0 should play the entry at index 0. Previous from surah 1 should play index 113. These are the wrap-around points, and a careless rename around them could break them.